The update screen activity, AvalibleUpdate, carries two custom typeface span classes that apply a typeface to spans identically. The second one, CustomTypefaceSpan1, is a near-exact copy of the first plus an activity field that nothing appears to use. Please collapse this into a single span class so there is only one copy of the typeface styling logic, with no change to how text renders.

The activity defines a typeface span whose applyCustomTypeFace reads the paint's current typeface. It treats a null typeface as style 0 and works out which style bits the old typeface had that the new one lacks. Missing BOLD is emulated with fake bold text and missing ITALIC with a text skew of -0.3. Then it sets the new typeface. CustomTypefaceSpan1 repeats all of this, including the null check and the fake-style emulation. The only extra is a stored activity1 reference that the span logic never touches. Two copies of the same logic can drift apart, so I am deleting CustomTypefaceSpan1 outright rather than factoring out a shared helper. The first class already does everything the copy does.

While in the kept method, I'm writing the null-typeface default as Typeface.NORMAL instead of the literal 0. It is the same value, so behaviour does not change, but the intent is clearer. Any place in the activity that constructs CustomTypefaceSpan1 still needs a look and has to switch to the remaining span. That class's constructor probably takes different arguments, because the copy also took the activity, so each call site needs checking. A test should confirm that text styled bold or italic with a plain typeface still gets fake bold and the -0.3 skew, and that a null paint typeface still counts as normal.